The `and` overrides in the `Surface` wrappers each store `delegate.and(other)` in a throwaway local before passing it to `wrap`. The same pattern shows up in the other GUI wrapper classes. This is a tidy-up so the code reads more directly, with no change in behaviour.

Each anonymous `Surface` returned from this interface overrides `and(org.dalmerio.sgl.gui.Surface other)`. There are three of them. Every one computes `delegate.and(other)`, assigns it to a `var combined`, and on the next line returns `wrap(combined)`. The local is used once and its name adds nothing, because the method body already says it combines and wraps. I'll inline it into `return wrap(delegate.and(other))` in all three places. I'm choosing that over pulling out a shared helper, since the bodies are already one-liners and a helper would add indirection for no gain.

The semantics stay the same. The call order and the return type, which is our own `Surface`, do not change. The same single-use-local cleanup applies to the enum-mapping setters in `VolumeMeter` and `StyledSlider`, to `DynamicImageWidget.setImage`, to the mode cycling in `TestDynamicImageScreen` and to the redundant `alignedX` in `StyledLabel`, so I'll do those alongside. No new tests are needed. Existing tests should still show that `and` returns a wrapped `Surface` whose behaviour matches the delegate's result.